TV detection at app startup relies on a system service lookup. That lookup can come back null, in which case the app quietly assumes it is not on a TV. The TV flag should come from the app's own resource configuration, matching how the large-screen flag is already determined.

In onCreate, KangxiApplication sets MainActivity.isTvMode by casting getSystemService(Context.UI_MODE_SERVICE) to UiModeManager. It checks for null, then compares getCurrentModeType() with Configuration.UI_MODE_TYPE_TELEVISION. The next statement already reads getResources().getConfiguration().screenLayout with a mask to set isLargeScreen. The null branch is the weak spot: if the service is missing, the flag silently falls to false.

I'll read uiMode from the same Configuration, mask it with UI_MODE_TYPE_MASK, and compare the result with UI_MODE_TYPE_TELEVISION. That needs no service, has no null case, and keeps both flags on one source. The mask matters because uiMode also carries night-mode bits, so a plain equality check would fail on a TV in night mode. After the change, the UiModeManager and Context imports become unused and can go. A test should check that a TV mode type combined with night bits still sets isTvMode to true, and that normal or other mode types set it to false.